On the earphone's key-setting screen, choosing a double-tap function does not reliably round-trip. Only "Next track" is checked today. Other functions the picker offers, such as answering calls or noise control, can go to the earbuds under the wrong number, or come back as another function or as None. The screen then shows something other than what the user picked. Every function the picker offers should reach the earphone and be read back and shown as the one chosen. The test should cover the whole list, not one sample value.

The key-setting test opens DeviceKeysetActivity for each model and waits for the click label to read "None". It then opens the double-tap picker, wheels it to "Next track", confirms, and waits for tv_double to show it. Finally it checks that the earphone holds one key setting with the value 2. That sample is one of the functions that already work. It says nothing about the rest of the list.

The cause is in the mapping between UiFunction2 and the screen's UiFunction list. QcKeySettingModel.setKeySettings probably reads the enum constants in order, and that order does not match the screen's. Answering calls and noise control have no constant at all, and keyFunctionOf treats anything outside 1–7 as NONE. So a picked function can go out under the wrong number, or come back as the wrong one. I am reordering the enum to follow UiFunction, adding ANSWER_OR_HANG_UP (8) and NOISE_CONTROL (9), and teaching keyFunctionOf to read 8 and 9 back. The test has to prove that this holds for every entry.

I won't hard-code the list of function names in the test. I'll read what the picker actually offers. A small helper walks the dialog's view tree to the first NumberPicker and takes its displayed values. If the screen later gains or loses a function, the test follows it instead of drifting out of date. It assumes the picker sets displayed values; if it only used bare numbers, getDisplayedValues would probably be null, so that is worth a look. I move "Next track" to the end of the list. The final state then stays what the existing assertions expect: a single entry with value 2.

The picker is already open after the first press, so the loop must not press sll_double again on the first pass. On later passes it reopens the dialog before wheeling. For each function the test wheels to it, confirms, and waits until tv_double reads exactly that name. The read-back then comes through the earphone, not just from the dialog closing.